In TagAdapter's bind method, the tag at the current position is read into a variable named tagViewHolder. It is null-checked under that name and then copied into a second variable, tag. The misleading name and the extra copy make the method harder to read. I want it read once under a clear name, with behaviour unchanged.

Right now the bind method reads tags.get(position) into a variable called tagViewHolder. It runs Intrinsics.checkExpressionValueIsNotNull on it with the message "arrTag[position]" and then assigns it to tag. Everything after that uses tag. The value is a ServiceTag, not a view holder, so the first name misleads anyone reading the code, and the second variable does nothing. The neighbouring adapters have the same habit: PhotoAdapter binds into portfolio and then serviceImage, and AboutUsAdapter uses an Object obj plus a cast. They get the same tidy-up alongside this one.

I'll read the element straight into tag and run the null check on tag, keeping the same message string. I'm not dropping the check itself, because it is the existing failure behaviour for a null element and should stay identical. The Picasso load through AppUtils.load and everything below it keep using tag, so nothing else changes. No new test is needed. Existing binding behaviour, including the image request built from ApiConfig.getImageBaseUrl() and tag.image, should just keep passing.